When a third-party personal title is created or updated, its default flag is sometimes lost. A caller may send the flag under either of the two names the request object exposes, and only one of those reaches the stored record. Also, the title list query returns titles that have been marked deleted. Both flag names should be honoured, with the "default" value preferred when both are present, and deleted titles should no longer be listed.

Today `addPerson` and `updatePerson` build the entity with `BeanUtils.copyProperties(dto, entity)`. `PersonTitleDto` seems to carry the flag twice, as `getDefault()` and as `getIsDefault()`. Only the one whose property name matches the entity's `isDefault` is probably copied, so a value sent as `default` is dropped. I set `isDefault` explicitly after the copy: `dto.getDefault()` when it is non-null, otherwise `dto.getIsDefault()`. This keeps one precedence rule and avoids renaming the DTO field, which would break existing callers.

`updatePerson` is a selective update. If both flag names are null, the explicit set writes null, which the selective update should skip, so the stored flag is left alone. That still needs a quick check. The list query already filters on `getDefault()`, but it has no condition on deletion. I add a criterion to the example, `andIsDeletedNotTrue`, which renders as "is_deleted is not true". Unlike `= false`, that form also keeps rows whose `is_deleted` is NULL. The ordering and the empty-list behaviour stay as they are.

Tests should cover these cases:
- create and update with only `default` set, with only `isDefault` set, and with both set to conflicting values;
- an update with neither set, checking the stored flag is unchanged;
- listing with rows that are deleted, not deleted, and NULL-deleted.